The data-bound fragment base class no longer builds against the rest of the app. It still implements an older navigator, update-listener and fragment-provider contract, and it uses a dialog helper, URL opener, update checker and resource holders that the app no longer has. Every screen built on it, including the tab fragments, is blocked. It should build against the app's current navigator, dialog, update-check and resource APIs, matching the sibling base fragments. Users should see the same behaviour as before: dialogs, store redirect on force update, URL handling, logout to home, and bottom-nav hiding.

Right now BaseFragment implements BaseNavigator, UpdateListener, FragmentProvider and an interface named o_2, whose name is unclear. It holds a DialogHelper and opens URLs through UrlHandler. It checks updates with UpdateChecker and navigates with Ids and SessionNavigation. Several of its overrides only make sense against that old contract: navigateToUrl, showInfoDialog, showConfirmDialog, showError, navigateToOffers, onLogout, onErrorCode, onEmpty and isFragmentResumed. The sibling bases already use DialogLauncher, ResourceIds, navigateToHomeIfNeeded called with the nav controller, clearMsisdn and checkLoggedInState. BaseViewModelFragment implements openOnboarding, navigateToError and isBottomBarHidden. So I align this class with them rather than inventing a third shape.

The root cause is the supertype list. I switch to AcquisitionNavigator, DialogListener, a plain LifecycleObserver and ForceUpdateListener, and drop FragmentProvider. The overrides then follow the new names. navigateToUrl becomes openUrl, calling handleUrl. onErrorCode becomes showErrorWithCode, which still drops the code and shows the generic error. onEmpty becomes onIdle, and isFragmentResumed becomes isBottomBarHidden. isBottomBarHidden keeps returning isResumed, the same as BaseViewModelFragment; I'm not changing what it reports here. The old logout path turns into openOnboarding. It clears the stored msisdn while attached, then calls navigateToHomeIfNeeded when a context exists.

The new listener asks for showForceUpdate, showSkippableForceUpdate and showErrorDialog. I delegate those to the existing showConfirmDialog, showInfoDialog and showError, and keep the latter three as open functions. That way the tag wiring stays intact. The confirm dialog uses forceUpdateTag and the info dialog uses forceUpdateSkipTag, so onDialogPositive still sends both to the store, now via openForceUpdateInstallPage. navigateToOffers goes away since the new contract has no such method. I also add navigateToError to ResourceIds.errorDestination, and navigateToHome becomes a plain open function targeting the home destination.

I need to check one subtle point: DialogLauncher.showPrompt and showMessageDialog versus the old showDialog and showErrorDialog. I'm reading showPrompt as taking the negative label before the positive one, so I swap the string arguments. Otherwise "Update" would land on the negative button and the store redirect would fire from the wrong choice. I should confirm that order against DialogLauncher before relying on it. The label ids move to app.resources.Strings, which needs info_dialog_positive, confirm_dialog_positive, dialog_negative, error_title and error_positive defined from R. AppLogger.logError becomes logMessage for the HRA-9271 traces. onStart now calls observeResult instead of onStart.

Kotlin needs a couple of mechanical fixes. With the new interfaces, I qualify onCreate, onStart and onResume as super<Fragment> so the call resolves to Fragment unambiguously. The other base does the same. layoutId and isBottomNavHidden become abstract functions, getLayoutId() and isBottomNavHidden(). Because of that, BaseTabFragment's property overrides must become function overrides, and every other subclass that overrides them needs the same edit. attachViewModel calls checkLoggedInState in place of attach.

For tests, I'd pin down a few things. A positive result on either update tag opens the install page, and any other tag does nothing. The info and confirm prompts put the positive label in the positive slot. openOnboarding clears the msisdn and reaches home only when attached. showErrorWithCode shows the error dialog with the error title and message. A tab fragment's full-screen flag still hides bottom navigation through isBottomNavHidden().